The payment request list builds `WithdrawalEntry1` rows using field names (`id`, `created_at`, `reference_id`) that no longer line up with the row models used elsewhere. The history and withdrawal screens are moving to shared names (`srNo`, `createdAt`, `rrn`). This screen should follow the same convention so the rows keep compiling and binding consistently.

Right now the payment request fragment clears `paymentEntries` and maps each reply item into a `WithdrawalEntry1`. It sets `id` to the 1-based index, parses `amount` with `toIntOrNull()` falling back to 0, takes the first 10 characters of `created_at`, and shows an empty `reference_id` as "N/A". The withdrawal fragment is renaming `sno`/`date`/`transactionId` to `srNo`/`createdAt`/`rrn`, and the history rows are getting `srNo` too. So `WithdrawalEntry1` is probably being renamed the same way, and this call site has to match it or it stops compiling.

I'm only renaming the constructor arguments. The values and transformations stay exactly as they are, and the comment about the position number gets the new name. The response fields (`data.created_at`, `data.reference_id`) keep their server names, because those come from the API model. The adapter or layout that reads `WithdrawalEntry1` probably needs the same renames, so it still needs a look. A test should confirm that numbering starts at 1, that a non-numeric amount becomes 0, that dates are cut to 10 characters, and that an empty reference gives "N/A".